The joke-list and comment vote code uses a ticket-style model: the joke id lives in `code`, the dislike count in `zone`, and the liked/disliked flags in `active` and `refundable`. This makes the praise/depraise handlers hard to read and easy to get wrong. The model and its callers should use names that say what each field holds, with voting behaviour unchanged.

Today `JokeDepraiseListener.onClick` treats `isActive()` as "already praised" and `isRefundable()` as "already depraised". It bumps the depraise count stored as a string in `zone` and keys both the local "depraise" record and `sendCommand021` on `getCode()`. The logic is fine; the names are the problem. The `Ticket` Javadoc exists only to map `code` to id, `zone` to dislike count, and so on.

I'm renaming the `Ticket` members to `getId`, `isPraised`/`setPraised`, `isDepraised`/`setDepraised` and `getDepraiseCount`/`setDepraiseCount`, and updating every caller together. That covers the praise listener, the detail and comment listeners, and `JokeListAdapter`, which rebuilds the flags from `UserPrefs` on each bind. The alternative is to keep the old names and add comments, but that is the current situation and it isn't working. The stored identifier must not change. Praise records written under `getCode()` have to match lookups under `getId()`, or existing votes stop highlighting. `DetailDepraiseListener` currently keys on `getCoverUrl()` and will switch to `getId()`, so that path needs a check that both return the same value. `Integer.parseInt` still throws on non-numeric counts, and I'm leaving that behaviour as it is. A test should check that a depraise click sets the flag, increments "3" to "4", appends the id under "depraise", and sends "0". It should also check that a second click only shows the toast.